In the case 11 branch of TTDelegateActivity, the local that holds the launch intent for a package is named `intent0`. The name says nothing about what the intent is for, and the surrounding code already uses `mIntent`. I want a descriptive name so the branch is easier to read, with the behaviour unchanged.

In case 11 the code asks PackageIntentHelper.getLaunchIntentForPackage for an intent for the package named in an extra of mIntent. If the result is not null, it adds FLAG_ACTIVITY_NEW_TASK, puts a boolean extra and starts the activity, all inside a try block whose catch passes the exception to mq.d. The local is called `intent0`, and next to `mIntent` the numbered name makes it hard to tell which intent is which. I'm renaming it to `launchIntent`, which matches the helper it comes from. I'm doing the same kind of cleanup in IdentityStore, where names like `obj`, `jobj`, `web_nid` and `e2` are getting clearer replacements.

The rename is purely local. The variable is declared and used only inside this case block, so no other code should reference it. The null check, the flag, the extra and the catch path all stay exactly as they are. No test needs to change. Compiling the project is enough to confirm that no stray reference to `intent0` is left behind.